The WebDAV PROPFIND handler no longer builds against the reworked session and virtual file system interfaces. Message session accessors, file lookup by path and the current directory accessor have all been renamed, and this handler still calls the old names. It should follow the current interfaces and keep its PROPFIND behaviour unchanged, so the WebDAV transport compiles and works alongside the other handlers already moved over.

The PROPFIND handler reads the client session from the message with getSessionContext(). It looks up files through the file system with getFile(path), in loadFileData and again in the path check near the end. That same check saves the working directory with getCurrentDirectory().getPath() before it changes into the parent. The other handlers and the shared AbstractMessageHandler are moving to getSession(), resolve(path) and getCurrent(), so these old calls probably no longer resolve. The fix is to rename each call site in place. I don't want a compatibility shim on the interfaces, because the surrounding handlers are already renamed and a second spelling would leave two ways to do the same thing. The handler already calls vfs.changeDirectory(parent), and that method keeps its name, so the cd and restore logic in the finally block stays as it is.

Nothing about control flow changes. The check that resolvePath(...).exists() leads to SC_INTERNAL_SERVER_ERROR stays. The null check on the resolved VirtualFile still throws an IOException, and the restore still depends on originalPath being non-empty. I still need to confirm that resolve returns null for a missing path, the way getFile did, or that null check becomes dead. A test should run PROPFIND against an existing file, a directory and a missing path. It should check that the status codes and property output match the current behaviour and that the working directory is restored afterward.